The market-data refresh interval and the pinned default screen are global settings, but they live in a separate settings holder from the rest of the login-session state. The movers, indices and overview screens all read and write them there. Having session-wide values split across two places makes it unclear which one is current, and it makes them easy to miss when session state is set up or reset. I want these settings held alongside the other session state and read from there by every screen. Auto-refresh timing, manual mode and pinning or unpinning a default screen should behave exactly as they do today.

Today the refresh runnable in DetailedMarketMoversFragment reads AppSettings.refreshInterval at every branch. If a load is already running, the segment is not allowed, or sessionKey or scripKeys is empty, it reposts itself after a tenth of the interval. Otherwise, when not paused, it either marks MoversDataTask.loading, calls requestMarketStats and reposts after the full interval, or, while a list scrolls, reposts after a hundredth. When refreshPaused is set it keeps checking at a tenth. Every repost is skipped when the interval equals TimeInterval.MANUAL, which ends the chain. The pin handler writes AppSettings.defaultView: 103, 104 or 106 for EQUITY, DERIVATIVES or COMMODITY, and 0 on unpin. It stores the same number under "DefaultView" through SharedPrefsGeneric and shows a message.

The problem is not in that logic. It is where the state lives. UserSession already carries the per-login fields, and it is the natural home for anything global to a session. Keeping the interval and default view in AppSettings means two holders of session-wide values. So I am moving refreshInterval and defaultView onto UserSession, along with the session refresh settings, and pointing every reader and writer at it.

I am making them static fields on UserSession, not instance fields on the shared instance. Every current call site uses them as static members, so the expressions keep the same shape and the same int and short types, and the arithmetic does not change. Instance fields would mean fetching the singleton at each of these call sites, including inside Handler runnables, for no behavioural gain. I also prefer this to leaving AppSettings as a forwarding shim. Two names for one value invite someone to read one and write the other, which is the kind of drift this is meant to end.

The starting values matter. UserSession.refreshInterval starts at TimeInterval.AUTO_MODE's value and defaultView at 0. I still need to confirm that AppSettings used the same initial values. Otherwise a screen that reads the interval before saved preferences load could start with different timing. The integer divisions by 10 and 100 carry over unchanged. Whatever MANUAL's value is, the comparison against it is the same expression as before, so manual mode still posts nothing further.

Every other user has to switch in the same pass, or the fragments would read a holder that nobody updates. IndicesFragment uses both the interval and defaultView, including its pin and unpin paths. OverviewFragment's refresh runnable uses the interval. Whatever loads saved preferences at startup and assigns the interval and default view probably writes AppSettings today, and it needs a look so it writes UserSession instead. Otherwise the user's saved choice would silently fall back to the default. Whoever decides the first screen after login from defaultView needs the same check. Once nothing refers to AppSettings for these fields, the import can go from each file.

A test should pin down the timing and the pinning. For a 5000 ms interval, the movers runnable should repost after 500 ms when busy or paused, after 5000 ms after issuing a request, and after 50 ms while scrolling. With MANUAL it should post nothing. Pinning from each segment should leave UserSession.defaultView at 103, 104 or 106 and save the matching "DefaultView" string. Unpinning should leave 0 in both. A value set through the settings screen should be the one the refresh runnables actually use.